The profile screen's tests cover the name and ID-card editors but leave several rows untested: the phone number row, the email row, the avatar picker and the identification menu. A regression there would go unnoticed. I want tests that record how each behaves today, covering both a customer whose phone row opens an editor and one whose row does not. These tests describe present behaviour so that any future change to it, intended or not, shows up. They do not endorse that behaviour. One existing test name also reads awkwardly and should say what it checks.

Today the profile tests reach the screen through a private helper, profile(), which opens SettingsJobsTest.account() and clicks profile_img_post. That helper always signs in as "0912345678", so every profile test sees the same customer. The phone row seems to depend on the customer: for this number, clicking tv_phone starts nothing. For another customer, "0987654321", it opens an editor, probably because that account's phone is not yet verified. I can't exercise that second case without choosing who signs in.

So the first step is a profile(String phone) overload, with the no-argument version delegating to it using "0912345678". The existing tests stay unchanged. This only works if SettingsJobsTest gains a matching account(String phone), so I add it there too. Its tab click has to allow for a home screen that is not HomeActivity, where the button is bnb_account, not bnb_profile. That matters for a dealer login. I could write a second sign-in helper in this class, but that would copy the splash-and-tab sequence. Threading the phone through the existing helper keeps a single path.

For the phone row, the test pins both halves. On the default customer, clicking the row leaves no started activity. On "0987654321", the editor opens with the so_dien_thoai label. I type "0987000111" and press cap_nhat. The editor does not finish, and the server user's contactNumber is still "0987654321". The test name states this plainly: the editor sends nothing. I'm recording this, not approving it. If someone later wires the update up, this test should fail and be rewritten on purpose.

The email row gets a small test: clicking tv_email starts no activity. The avatar is more involved. I grant the CAMERA permission first so the chooser dialog shows. Then I click tv_album in the latest dialog. The next started activity-for-result should be ImagePickerActivity. I feed back RESULT_OK with a "selectedImages" list holding one Image at "/sdcard/me.jpg" and let the looper idle. The test then checks that the server user has no "avatar" field and that no toast appeared. Checking both covers a silent upload and a visible error, not just one of them. The test name says the picked image is left unused, which is how it behaves now.

For the identification centre, I open ll_idetification and click each of the four menu entries in turn. After each click I assert the expected title is on screen. For phone identification I compare against the xac_thuc_so_dien_thoai string. For the other three I compare against literal English titles, since those titles probably don't come from the same resources. After each one I press back, idle, and check that "Identification center" is visible again. This confirms each screen opens and that back returns to the menu rather than leaving it.

Separately, I rename editFullNameRefusesAnEmptyOne to editFullNameAfterAnEmptyOneIsRefused so the name matches what the test does; its body is unaffected. Because account(String) now exists, I add a dealer test in SettingsJobsTest. It signs in as "10022", picks the fourth language and expects the Chinese labels on the account page. That shows the new bnb_account branch is actually reached.